On the payment page, the thin loading bar across the top of the web view does not behave as a progress bar: it never fills as the page loads, so users get no visible sign of loading progress. It should be a horizontal bar that fills as the payment page loads.

In the payment page activity, the loading indicator is built in code: a ProgressBar with a null AttributeSet and a default style attribute, then given full-width layout params, a height of ResUtils.dp2px(3), a white background and a blue progress drawable. The style attribute passed now is android.R.attr.horizontalScrollViewStyle. That attribute belongs to scroll views, not progress bars, so the bar probably resolves to the indeterminate circular default. It never becomes a determinate horizontal bar, and whatever sets its progress has no visible effect in that strip.

The fix is to pass android.R.attr.progressBarStyleHorizontal, which is the framework's default style for a horizontal, determinate bar. I'm keeping the custom drawable, background and 3dp height as they are. Those settings only make sense once the bar is horizontal.

I'm not switching to inflating the bar from XML, because passing the right default style attribute is the smallest correction. I should check that the code driving the progress value, probably a WebChromeClient progress callback, still calls setProgress and hides the bar at completion. A test or manual check should confirm the bar is horizontal and not indeterminate, and that it fills with the blue drawable while the page loads.